The upload code in the upload2 package imports short, opaque package names (b3.Relay2, app.function.Function1, ci.Unit, cj.MediaType and similar) in place of the real Kotlin, RxRelay and OkHttp classes. This makes it hard to read and hard to build against. The imports and calls should point at the real library types so the module compiles and can be understood.

Today UploadResponseHandler extends app.collections.Lambda, implements app.function.Function1, and types the progress relay as b3.Relay2. On a response it builds a success UploadProgress with factory.success(uploadId) and pushes it onto the uploader's shared progress subject. Similar opaque aliases run through the related files: ErrorForwarder, UriRequestBody and MessageUploader. Since MessageUploader's progressSubject becomes a PublishRelay, every consumer has to switch together. I'll change the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and com.jakewharton.rxrelay2.PublishRelay. I'll also call the factory's createSucceeded, which matches createFailed in ErrorForwarder.

Behaviour must not change. The handler still emits exactly one success event carrying uploadId on the shared relay. Callers still filter that relay by path. The name change from success to createSucceeded on UploadProgress.Factory must also land in UploadProgress itself, which I still need to check. A test should pin down that a response produces one succeeded progress event for the right upload path.